Several dialog singletons use a nested holder class named ChannelHolder, even though none of them has anything to do with a channel. The name is confusing and looks like copy-paste. Each holder should be named after the dialog it holds, so that readers and search results point to the right class.

In SoleStorageAgainDialog, getInstance() returns the instance held by a private static nested class, ChannelHolder. The JVM creates that instance once, the first time the class is initialised. The same pattern, with the same misleading ChannelHolder name, appears in SensorAgainDialog, ConfirmAgainDialog and ProtocolFacility. In ProtocolFacility the holder actually builds a ConfirmAgainDialog, so the generic name hides what it holds. I'm renaming each holder after the type it instantiates: SoleStorageAgainDialogHolder here, SensorAgainDialogHolder, and ConfirmAgainDialogHolder in both ConfirmAgainDialog and ProtocolFacility.

This is only a rename. The nested class stays private and static, it holds the same final instance, and getInstance() keeps its signature, so callers don't change and the lazy, thread-safe initialisation is untouched. The one other reference in each file is the return statement in getInstance(), and that has to change with the class name. A build would confirm nothing else points at the old name. A test could check that repeated getInstance() calls return the same object.